The names of the view-model loaders don't say what they load. `loadList` fetches the cosmetics collection. `updateState` fetches a session's chat. The games-reload coroutine is named after leaving a match, but it also runs after creating a room. Each should be renamed so its name says what it actually reloads.

Right now `CollectionScreen` calls `vm.loadList()` in a `LaunchedEffect(Unit)`, so the cosmetics reload every time the section enters composition. `loadList` reads the token from `repository.rulesSetting` and calls `ApiClient.fetchCollection`. If that fails it returns early and keeps the previous sortState. The name "list" hides that this is the collection. In the same way, `updateState` is really a chat fetch, and `LeaveGameCoroutine` reloads boardState in more situations than leaving a match. I'll rename them `loadCollection`, `LoadCollectionCoroutine`, `loadChat`, `LoadChatCoroutine` and `LoadGamesCoroutine`, so the loaders share one "load<Thing>" pattern.

This is a rename only. Behaviour must not change: same token check, same early return on failure, same reload after `equipCosmetic` even when the shop action fails. In this screen I only update the import and the call site. `equipCosmetic`'s `viewModelScope.launch` also has to point to the new name. Other callers of these functions and coroutine classes probably exist and still need a look. A test should confirm that entering the collection screen still triggers the fetch, and that a failed fetch leaves the previous list unchanged.